The image and page links in the information detail screen point at a server address that is written out literally, and the same literal appears across many other screens. Moving the app to another server means hunting down every copy, and missing one leaves broken images. All screens should build these links from one shared, configured server base.

In `loadContent` I rewrite every `src="/` in the article HTML to an absolute address and then pass a literal base URL ending in `fzhDictionary/` to `loadDataWithBaseURL`. Both use the same hard-coded host. The adapters, banner, avatar and collect views do the same thing. The app probably already keeps its server root as `MP3_URL` in `SystemConst`, so the cleanest fix is to build these links from that constant instead of adding a second setting. Any file that lacks the `SystemConst` import needs it. I'm also touching `ViewHolder`, `BannerFragment`, `CollectItemView`, `ChildItemView`, `MyCenterFragment`, `GovernmentInfoFragment` and `UserInfoActivity` so no copy of the host is left behind.

The join points need care. The base URL `MP3_URL + "fzhDictionary/"` only works if the constant ends in a slash. The `src` rewrite consumes the leading slash and then adds one back, so with a trailing slash on the constant the double slash that exists today stays as it is. I'll keep that behaviour unchanged. A test should check that a relative `src` and the WebView base URL both start with the configured root. It should also check that the `onImageClick` injection still picks up the rewritten URL.